The take-photo screen's data binding class no longer matches the binding and view-model classes it is built on. It refers to a toolbar field, a view-model field and a view-model property under names that probably no longer exist on those classes. As a result it does not build, and the included toolbar cannot receive its view model. The class should line up again with the names its base binding and TakePhotoViewModel actually expose. The toolbar must still be rebound, invalidated, checked for pending work and given the lifecycle owner together with the screen, and must receive the screen's toolbar model.

FragmentTakePhotoBindingImpl wraps an included toolbar binding. It registers the toolbar as a contained binding. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the toolbar. In executeBindings, when the view-model flag (0x2) or the full-invalidate flag (0x4) is dirty, it reads a toolbar model from the view model and hands it to setToolbarViewModel. It then always calls executeBindingsOn for the toolbar. Everything goes through this.toolbar, this.viewModel and viewModel.toolbarViewModel. Those names probably no longer match the abstract FragmentTakePhotoBinding or TakePhotoViewModel, so the class fails to compile.

The fix is to use the names the base classes expose. For the included layout that is toolbarBinding. For the stored view model it is mViewModel, in both setViewModel and executeBindings. For the toolbar model I follow the pattern in the task-detail binding, which passes the view model's self to setToolbarViewModel, so I read viewModel.self. I still need to confirm that TakePhotoViewModel has a public self of a type that fits ToolbarViewModel. Other bindings are being aligned in the opposite direction: the FAQ one moves to viewModel, and the Douyin stream one moves to toolbar. So I can't rename everything uniformly. Each impl must follow its own base class.

The behaviour should stay exactly as it is. The 0x6 mask still governs when the toolbar model is reassigned. A toolbar-only change (0x1) still skips that step but still runs executeBindingsOn. A null view model still hands the toolbar null. invalidateAll still sets the flags to 0x4 and invalidates the toolbar separately. A pending toolbar binding still makes hasPendingBindings return true. The local variable in executeBindings stays named viewModel, so only the field access changes.

The base FragmentTakePhotoBinding needs a check to confirm that it declares toolbarBinding and mViewModel. DevicesManageFragment also moves to binding.toolbarBinding.toolbar and gains a call to initBoardcast. Other callers of the take-photo binding's toolbar field probably need the same check. A test should pin down these points:
- The class compiles.
- After setViewModel, a rebind passes the view model's self to the toolbar binding.
- Passing null gives the toolbar null.
- invalidateAll and setLifecycleOwner reach the toolbar.
- hasPendingBindings reports the toolbar's pending state.